The listener behind the "Back up" button in the logout dialog has a misleading name. It suggests a view fade, but it actually backs up the words and logs out once the backup succeeds. Give it a name that says what it does so readers of the logout flow aren't misled.

In LogoutBackupClickListener, the neutral button (-3, labelled btn_back_up) gets a ViewFadeListener built with the activity. That class's own comment says it backs up the words and, on success, logs out. So the name is unclear and doesn't match the behaviour, and anyone tracing the logout flow would expect an animation helper. I'm renaming the class to BackupAndLogoutListener, with its constructor, and moving the file to match. I'm choosing a plain rename over wrapping or splitting the behaviour because the logic is correct; only the name is wrong.

This click listener only needs its construction updated to the new name. It still passes the same activity, and the cancel button keeps its DialogDismissListener. I still need to search for any other reference to ViewFadeListener, since a leftover one would break the build. There is no behaviour change, so existing tests only need to compile. A useful check is that the neutral button triggers backup-then-logout, while cancel only dismisses the dialog.